In the event time bottom sheet, picking a start or end time in the past is rejected: the matching switch turns off. But the past time is still stored as the start or end time. A rejected time should leave the stored value unchanged.

When the user picks a time, the current code builds the epoch millis from the calendar, writes the formatted text into textPicker, and assigns newTime to startTime or endTime depending on isStartTime. Only afterwards does it check whether the calendar time is before now. If so, it unchecks switchStartTime (or the end-time switch). The order is the problem. The past value has already been stored when the rejection happens, so anything that reads startTime or endTime later can pick up a time the UI says was refused.

I'll compute an isPast flag once, right after building newTime. I'll use it to gate both assignments, and I'll reuse it in the existing rejection branch so the two checks cannot drift apart. The simpler fix of moving the assignment below the check would also work, but a single flag keeps the structure clear. The formatted text is still written to textPicker either way; I'm leaving that alone, though it probably deserves a look.

A test should pick a past time for start and for end. It should assert that startTime or endTime keeps its previous value and that the switch is off. A future pick should still be stored.